When the App Set ID lookup fails, because Play services is unavailable or too old, or because the remote callback reports a failing status, the task fails with an exception of an unclear internal type. Callers cannot reliably catch the standard ApiException and read its status code. The failure should surface as an ApiException carrying the same status. Today, bare numbers (0, 17, 16777215) also make these checks hard to read.

Today getAppSetIdInfo goes on to the remote call only when the availability check with 212800000 returns exactly 0. Any other result fails the task with an r.b_2 wrapping a Status of 17 and no message. The callback stub does the same thing with r.b_2 when the returned status code is positive. It also compares the transaction code against the literal 16777215. I want to keep every one of these conditions exactly as it is and change only how they read and which exception callers see. 0 is ConnectionResult.SUCCESS, 17 is CommonStatusCodes.API_NOT_CONNECTED, and 16777215 is IBinder.LAST_CALL_TRANSACTION, so naming them keeps behaviour the same. I will raise ApiException, the public type that client code is written to catch, in both failure paths instead of r.b_2. Both paths need to switch together, or some failures will arrive as one type and some as the other.

In the stub, the casts on the CREATOR results do nothing and can go. I still need to confirm that IBinder is imported there, and whether anything else in the project catches or checks for r.b_2 on this task. Tests should cover three things. A non-SUCCESS availability result must give a failed task whose exception is an ApiException with status code 17. A callback with a positive status must give an ApiException that carries that exact Status. A zero status must still complete with the info, or with null when no id data arrives.